CallbackAdapter no longer fits the rest of the app. It implements its own date-set and refresh interfaces rather than the time-picker and pull-to-refresh listener interfaces the screens actually use. It also reads owner fields that are now private properties, calls view-model methods that have been renamed, and refers to the old device-picker type and the old AppConfig package.

The adapter should build against the current owners and be usable directly as the picker's time-select listener and as the refresh layout's refresh listener. Each owner should keep its existing refresh or date behaviour. The Sentry hook should set the DSN.

The adapter is one class serving up to nineteen owners. The constructor fixes `kind`, and each callback switches on it and casts `owner` to the matching type. Today it implements `DateSetListener` with `onDateSet` and `RefreshListener` with `onEvent(CategoryClickListener)`. The date picker and the SmartRefresh layout don't take those types. They expect `OnTimeSelectListener.onTimeSelect(Date, View)` and `OnRefreshListener.onRefresh(RefreshLayout)`. I'll switch the implemented interfaces and rename the two methods. The bodies keep dispatching on `kind` exactly as they do now. The refresh argument stays unused, just as the old listener argument was.

Most of the remaining breakage comes from the owners being Kotlin classes whose state is now exposed through accessors. `RecordListFragment` shows this: `binding` is no longer private, `FLAG_NONE` is public in the companion, and the neighbouring observer already calls `getBinding()`, `getCurrentRecord()` and `setCurrentRecord()`. So I'll read through getters:
- `binding` on the baby-info activity, record-add fragment and baby-info fragment
- `dateText` on the growth record
- `currentRecord` and `currentBaby` on `RecordListFragment`
- `userId` and `passId` on `MyRelativeActivity`

Several of the dead locals that only read static defaults can go. These are `BabyInfoFragment.DEFAULT_INDEX`, `MonthVideoFragment.INITIAL_INDEX`, `CouponActivity.DEFAULT_CODE` and `MeasureActivity.DEFAULT_STATE`. Nothing uses them, and they may not be reachable any more.

The view models now have specific names instead of generic `refresh` and `loadData`:
- `loadMyCollection` on the collection screen
- `loadCoupon` on the coupon screen
- `loadRelativeList` on the relatives screen
- `loadCardList` on the home courses screen
- `loadMessageList` on the notifications screen
- `loadFrontPageConfig(false)` on the home screen, replacing the `loadData$default` helper call

The order screen's view model no longer refreshes by channel. It loads orders and address for a user, so the call passes `AppConfig.getUserId()` from the relocated `app.config.AppConfig`. The comment there needs updating so it doesn't still claim the list is keyed by channel.

`MeasureActivity` keeps its view model private. Adding a public accessor just for this adapter is one option. I'd rather ask `ViewModelProvider(measureActivity)` for `MeasureRequestViewModel`, since an activity-scoped provider hands back the instance already stored for that activity. This only holds if the activity obtains its model from that same store, for example through `viewModels()`, and not from a fragment or with a custom factory and key. I need to check that before relying on it, or a refresh would hit a fresh, unobserved instance.

`loadBabyList` now takes a Kotlin `Function1`. I'll cast `BabyListLoadCallback` to it, which holds only if that callback really implements `Function1`, so that needs confirming too.

The device-picker owner is now `DevicePanelBase`. That type changes in both the constructor for kind 17 and the `onBrowse` cast, and `onBrowse` still posts `CallbackRunnable` to the UI handler. For Sentry, the options object exposes `setDsn` directly, so `configure` sets the owner string as the DSN.

Edge cases stay as they are. Kind 0 doesn't guard a null date, while kind 7 does. Any kind other than 0, 7 or 13 reaching `onTimeSelect` falls to the `BabyInfoFragment` cast and throws. Kind 8 reloads nothing when `getCurrentRecord()` is null, and uses -1 when there is no current baby. Kind 6 still dereferences the user info without a check.

Tests should pin down the following:
- `onTimeSelect` writes `yyyy-MM-dd` text for kinds 0 and 13, and for kind 7 stores `getTime()` before refreshing the label.
- Each refresh kind calls its named view-model method, with the user id for the order screen and `false` for the front-page config.
- The measure refresh reaches the activity's existing view model.
- `configure` leaves the DSN equal to the owner string.